Many dialogs open their file choosers by calling createFileChooser with raw numbers such as 1003, 1005 and 1006. A reader cannot tell which chooser each number selects, and nothing ties the values together. Every call site should name the chooser kind it wants instead, with no change in behaviour.

In HTPLipidSearchDlg, the handler that imports ion species gets its chooser from itsTopFrame.createFileChooser(1005, aPath). It first builds a PFileChooser that is never shown, then sets the dialog title and goes on only when the chooser returns 0. The other export dialogs follow the same pattern with the Excel and CSV choices, and all but ExportProfileDataDlg add a fallback HTML choice. Only the comments hint at what each number means. I am replacing each literal with a named constant from GUIConstants in the simlipid data package: OPEN_XLS_EXPORT_FILECHOOSER for 1005, OPEN_CSV_EXPORT_FILECHOOSER for 1006 and OPEN_HTML_FILECHOOSER for 1003. Each dialog then needs that import.

I could add an enum on TopFrame instead, but createFileChooser takes an int. Int constants keep its signature and every caller unchanged. It is odd that an import dialog uses the XLS export code, but I am keeping the same value, not fixing it here. The constants must equal the old literals exactly, and a test should check those three values so the chooser each dialog gets stays the same.